When the off-screen transition painter runs effect 3 in reverse, it does not take the snapshot of the current stage it needs, so the reversed transition has nothing to draw from. Also, one early exit leaves the painting thread at maximum priority, which starves other work.

In ImageRenderer, copyCurrent is computed as (style.kind != 2 || style.selected) && style.kind != 3. For kind 2 this means a snapshot only when style.selected, which the comment treats as reversed. For kind 3 the trailing clause forces false even when selected. A reversed effect 3 probably needs the current stage just as a reversed effect 2 does, so I am rewriting the condition as (kind != 2 && kind != 3) || selected. Other kinds still always copy, and both 2 and 3 copy only when reversed. I am changing the comment to match rather than adding a special case for kind 3.

Separately, the method saves currentThreadPriority and raises the thread to priority 10 while painting. The branch that calls target.finishChildren() when targetPrepared and then returns null never restores that priority. I am restoring it there before the return. Any other early returns still need a look for the same problem. A test should check that a reversed kind-3 transition captures the current stage, and that the thread priority after a null return equals its value before the call.